Strings, string arrays and plurals saved to shared preferences are stored under only the language of their locale. Two locales that share a language but differ by country, such as English for the US and English for Great Britain, therefore overwrite each other's saved entry. After a restart, only one of them comes back, and it is loaded as a language-only locale with no country. Each locale's resources should be persisted separately and restored under the same locale they were saved with, country included.

Right now saveStrings, saveStringArrays and savePlurals build the preference key with locale.getLanguage(). The loaders read each entry's key back with new Locale(locId) before handing the decoded map to memoryStringRepository. A comment even says that locales differing by country overwrite each other. The key drops the country, so the last write for a language wins. On reload the locale is rebuilt without a country, which probably doesn't match what callers look up when they ask for a regional locale. The in-memory copy is correct during a session. The loss shows up only after a reload from preferences.

The fix is to key by the full language tag. Saving uses locale.toLanguageTag(), and loading parses it with Locale.forLanguageTag(locId). The two calls are designed to round-trip, and they also carry script and variant. I shouldn't just concatenate language and country and then pass that to new Locale, because that constructor treats the whole string as a language. I'll also update the comments in the string path so they describe the new key.

Existing installs may already have entries keyed by a bare language like "en". Locale.forLanguageTag("en") still yields the English locale, so old data still loads as language-only. Once a locale with a country is saved, a new key like "en-US" sits beside the old one rather than replacing it. That seems acceptable.

A test should save resources for two locales that share a language but differ by country. After reloading into a fresh repository, each one should return its own values under a locale that still has its country, for strings, arrays and plurals alike.